Setting a downloaded track as the ringtone, notification or alarm sound does not use the copy already on the device; it tries to fetch the track again from its web address. Offline, or when that address no longer answers, it fails with an error even though the file is there. A downloaded track should be set from its downloaded copy, and any other non-asset track fetched as before.

Today copyTrack opens an asset when the item is an asset, fetches any http or https uri through URL.openStream, and treats any other uri as a path on the device. That last branch assumes a downloaded track carries a file uri, but a downloaded track probably keeps its remote URL as its uri, with the local file recorded only in the audio cache map against that URL. So a downloaded track falls into the http branch and goes back to the network, and the file-path branch never sees it.

Rather than change what uri the screens hand over, I look the item's uri up in the current cache map, obtained from AudioCacheService.getCacheMap with "audio_cache.dat". When the map exists and marks the uri as downloaded, I open a FileInputStream on cache.getPath(item.uri); otherwise I fetch the uri as a URL. That drops the scheme test and the plain-file branch. Whether getItem gives something usable for a uri the map has never recorded still needs a look, since the check dereferences it. The class comment and the copyTrack comment should describe this. A test should register a cache map whose entry is marked downloaded, point it at a small cached file, use a URL that cannot answer, and check RINGTONE_SET is broadcast and the copy has the cached file's length.